The dialog width logger does not compile from Java. It calls IntSize's getWidth_impl and unbox_impl directly, and those inline-class members can't be reached by those names from Java source. Dialog width logging should still build and log the width in dp.

Today DialogWidthLogger, a Java Function1, gets a boxed IntSize. It calls unbox_impl on it and passes the packed long to IntSize.getWidth_impl, then divides by density to log dp for three dialog tags. Java can't resolve those mangled inline-class members. The compat file already has a pattern for this: Kotlin top-level functions with @JvmName set to the mangled name Java wants, such as getError_0d7_KjU. I'm following that pattern and not rewriting the logger in Kotlin. So I'm adding an unbox_impl that takes a nullable IntSize and returns it non-null with !!, and a getWidth_impl that returns size.width. The logger then calls both through Mangled, the class name it imports.

One edge case: a null argument throws right away instead of logging. Density must also be non-zero, as the logger's comment says. I should check that the compat file really produces the Mangled class the logger imports.

A test should check that a 1080 px width at density 2.75 logs about 392.7 dp.